The media image pager's loaders no longer match the fragment they serve. The fragment now tracks a MediaItem through its renamed helpers (current media, set current media, load media, show error), and it reaches the device through the service's remote. The metadata loader still uses the old helper names and the old player accessor. It needs to follow the fragment so the album-art pager still refreshes when the playing item changes.

MediaMetadataLoader fetches the current item in the background through fragment.getRemote().getPlayer().getCurrentMediaItem(). On success it compares the result with the stored item using getMediaItem, setMediaItem and showMediaItem, and on error it calls handleError. The fragment now stores a MediaItem and exposes currentMedia, setCurrentMedia, loadMedia and showError. Its getRemote returns a DeviceServiceManager whose getRemote gives getCurrentItem. The old names are gone, so this loader no longer lines up with the fragment. MediaInfoLoader is being moved to showError and getRemote().getRemote().getState2() in the same way.

I am keeping the refresh rule exactly as it is. The pager is rebuilt only when no item is stored yet, when the album-art URI list differs, or when the media type differs. Other metadata changes must not reset the pager, because loadMedia swaps in an empty adapter and initializes loader 3. Without a view, loadMedia does nothing, but the item is still stored. A test should check three things. An item with the same art URIs and type does not reload. A changed URI list or type does reload. A loader failure ends up in showError.